When the server returns a token or data response with a field missing, the app today saves a partial result and still reports success: an incomplete token gets stored, or a crash follows later. A response that cannot be read should count as a failed request, and the stored token should stay untouched.

Right now TokenRequest reads the fields with getString inside a try block. The catch only prints the stack trace, so the code goes on and writes accessToken, tokenSecret and userId to UserPrefs, including any that are still empty strings. After that, Integer.valueOf(createTime.trim()) throws NumberFormatException whenever createTime was not read. Login, CreateBaby and CreateRecord swallow JSONException the same way and go on to persist partial objects, and FetchBabies and FetchRecords swallow it too. I will rethrow the exception as a RuntimeException in each of them, so nothing after the parse runs and nothing is written.

Throwing on its own would crash the callback. So ApiCallback has to catch RuntimeException around owner.onResponse, send it to its failure method a(null, message) and return before the success state is set. Other parse sites in files I haven't gone through probably need the same treatment. A test should feed in a token response that lacks a field such as createTime or tokenSecret. It should then check that the request ends up failed and that the stored token and user id keep their earlier values.